The codebase is full of casts that do nothing: long to double, array elements cast to the type they already have, menu add results cast to JMenuItem, and model lookups. They clutter the code and trigger compiler and IDE warnings. I want them gone without changing behaviour.

In this utility class, formatToKBytes casts its long argument to double even though Java widens long to double implicitly. The two loops that match item paths against window paths also cast each sw[i] to OxpWindow before calling getPath(). Since the cast compiles as redundant, the array's declared element type is probably already OxpWindow, and I should confirm that. The value and the call are the same either way, so dropping the casts is purely cosmetic. The case-insensitive path comparison on Windows stays as it is.

The same cleanup goes across the project. It covers casts on typed Vector gets, a raw Iterator that becomes generic, a clone() that is assumed to return Item, JMenu.add results, which are already JMenuItem, and table.getModel(), which probably returns MyTableModel already. Compilation is the main check. I would also run a quick test that formatToKBytes output and window matching stay unchanged.